TalkFragment is out of step with how the shared base classes and view models are now meant to be used. It still reaches its layout binding through the getBd() accessor and sets the talk view model's child flag through setChild(), while other screens use the binding property bd. Its comment-posting map is built without an explicit type, so it may not fit what the comment call expects. The fragment should compile against the property-style API and behave exactly as before: pull-to-refresh, load-more, the "no more data" footer, child-comment queries and posting a comment.

Today TalkFragment goes through getBd() for every access to the binding. It does this when setting up sRefreshLayout and actRecycler in initView, when closing the refresh and load-more animations in finishRefresh, when setting setNoMoreData(!talkVM.hasNextPage) after a top-level query, and when calling autoRefresh in the fallback path. Before each query it calls talkVM.setChild(isChild) so the view model can tell whether results belong to a parent's children or to the top-level list. Other screens, such as LoginActivity, already read bd directly. The base binding and the talk view model probably expose these as Kotlin properties now, so the getter and setter calls have to become plain property access.

I'll swap each getBd() for bd and setChild(isChild) for the isChild assignment. The assignment has to stay where it is, ahead of queryList, because the existing comment depends on that order. The map in onTextSend mixes an Int ("fromOperator" to 0) with Strings. Left untyped, Kotlin infers a narrow common supertype for the values, and MutableMap is invariant in its value type. That probably no longer matches a parameter typed MutableMap<String, Any>, which is what the matching dialog's addTalk now takes. So I'll write mutableMapOf<String, Any> explicitly, the same way VideoDetailActivity builds its map. I could cast at the call site or loosen the receiving signature, but an explicit type at construction is the smallest local fix and keeps the screens uniform.

There is one edge case. If relatedUser or any other value in that map is nullable, then Any will not accept it. I still need to check how those fields are declared before settling on non-null Any. The null-guarded branch that inserts mItemTalk at the head of listComment is untouched, and only the autoRefresh fallback changes how it reaches the layout.

Nothing else in this file needs to change, but every other caller of getBd() and of the former view-model setters has to be adapted the same way. A test should confirm that a top-level query ends both animations and sets the no-more-data flag from hasNextPage. It should also confirm that isChild is set before the query runs for child lookups, and that sending a comment passes the typed map with fromOperator as 0 and the message under "comment".